The clothing classes read the figure's displacement under different field names: posX/posY, originX/originY, shiftX/shiftY, faceOffsetX/faceOffsetY. This makes the outfits hard to follow and maintain. Every outfit, PandaOutfit included, should read one consistently named offset from the figure.

PandaOutfit's draw translates the canvas by figure.posX and figure.posY, scaled by 0.4 for the ears so they trail the body, and then by the full amount before drawing the face oval. The other clothing classes do the same thing but call the value by other names. CustomOutfit, CapeOutfit, PenguinOutfit, MummyOutfit and LadybugOutfit use posX/posY. The dog ears use originX/originY. Cat and bunny use shiftX/shiftY. Tiger uses faceOffsetX/faceOffsetY. These all mean the same displacement, so I am settling on offsetX/offsetY and renaming the field on the figure class.

I am only renaming the field. The scale factors stay as they are: 0.4 for the panda ears and the plain offset for the oval. Parallax behaviour should therefore be identical. The figure class and any code that writes the old fields still need a look so that nothing keeps setting a stale name. A rendering check should confirm that the ears and oval still move at the same ratios as before.